This problems class no longer builds against the current helper library. It still imports helpers from the old `support` packages and calls helper methods by names that are gone. It is also built on the old demo constructor and base types, which the sibling demo classes are dropping too. On top of that, it uses the deprecated Kotlin `toLowerCase`. The class should compile against the consolidated `galroBex` helpers and the current callback and base types. Every exercise must print and store the same values as before, so this file stops blocking the build.

Today the class takes an `AlgorithmDemo` and extends `DemoBase`. In `init` it calls `begin()` and then `record(...)` four times. The helpers come from two places: `galroBex`, and a scattered `support` / `support.common` set for the character counters. The method names are short, such as `format`, `increment`, `addAndReturn`, `moveLast`, `getAtIndex` and `containsCharAt`. Those names no longer match the helper library, which has been gathered under `galroBex` and `galroBex.hurrahNumbedCeremoniouslyScrotumFalsify` with more descriptive names. The sibling files are moving the same way. `DemoRunner` now takes an `EventSource` and extends `SafeApiCall`, and the second algorithm demo is dropping `PowerFormula` and the old counter imports. This class is left pointing at names that no longer resolve.

I could add thin wrappers or typealiases that keep the old names alive. That would leave two vocabularies in the project, though, and the other demo classes are already being moved straight onto the new names. So I retarget every call site directly. The constructor takes a `CallbackSource` and the base becomes `SafeApiCall`. The `init` calls become `getKeys()`, then `findValue("stringes")`, then three `getValueAt(...)` calls with the same `Random(1000L).nextInt()` arguments. `PowerFormula.format` becomes the top-level `formatPower`, and the character decrementer becomes the top-level `putAndGet`. The rest are plain renames on the same objects: `formatFormula`, `formatSum`, `formatLength`, `appendTriple`, `addNestedList`, `putListSizeOffset`, `addIntAndReturn`, `getItem`, `replaceListItem`, `removeFromTail`, `printAndAppendDoubleString`, `hasCharKey`, `putIntForChar`, `maxOfDifferenceSum` and `lookupCharInLinkedMap`. The incrementer now lives on `CharCountMap` as `putCount`.

Two call sites need more than a rename. First, `formatPower` probably takes a `Double` where the old `PowerFormula.format` took the integer `2`, so I pass `2.0`. I should check that the formatted output for the "Final value: " line is unchanged, especially if the old overload treated that argument as an exponent count. Second, `putAndGet` wants a `LinkedHashMap<Char?, Int>`, so I cast `charMap`. I still need to look at how `charMap` is declared and constructed. If it is anything other than a `LinkedHashMap` at runtime, the cast throws inside the shrinking loop the first time `distinctCount > 2`.

The sliding window has to keep its semantics. The loop increments the count when the character is already a key, otherwise inserts it and bumps `distinctCount`. It then shrinks from `left` while more than two distinct characters remain, and decrements `distinctCount` only when the returned remaining count is exactly 0. A null return must still be treated as "not zero". The comment says the widest window for "abbcccddddeeeee" is "ddddeeeee", 9 characters, and the renamed max helper must still compute the same `right - left + 1` maximum.

`toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`. This keeps the default-locale behaviour the comment describes, including the dotless-i case, because only the deprecated spelling changes. Beyond this file, I need to confirm that `CallbackSource` really exposes `getKeys`, `findValue` and `getValueAt(Int)`. I also need to confirm that whatever constructs `LeetcodeProblems` now passes a `CallbackSource`, and that no other file still imports the `support` counters.

For tests, the first bar is that the module compiles with no references left to `support.*`, `AlgorithmDemo` or `DemoBase` here. Beyond that, there should be a focused check of the character-window logic through `hasCharKey`, `putCount` and `putAndGet`. It should feed "abbcccddddeeeee" and assert the longest window length of 9. It should also include a case where a character's count drops to zero, so `distinctCount` decrements correctly. A check on the iterative DFS helpers would also be useful: it should confirm that `putListSizeOffset`, `getItem` and `removeFromTail` still mark discovery and finish order as the old helpers did. One more check should confirm that `formatPower` and `formatFormula` produce the same "Final value: " text as before for a sample input.